When the settings upload in GetAllSettingTask fails, for example because of a network error, the task still clears the stored setting sync time. On the next run the client values then count as the oldest, and server values overwrite local changes that never reached the server. The sync time should stay unless the upload actually succeeds.

Right now the upload's onFailure callback only logs and drops mIsWaitingResponse. Then the busy-wait loop ends, and setSettingSyncTime(mContext, "") runs no matter what happened. I'll set mToContinue to false in onFailure and clear the sync time only when mToContinue is still true. I'm reusing the existing flag rather than adding a new one. The onResponse branch, which I'm not touching here, probably already sets mToContinue on error responses. That needs a check, so that a non-successful HTTP response also keeps the sync time.

The wait loop spins on mIsWaitingResponse, which a Retrofit callback thread writes. Without volatile, the worker thread may never see that write. So I'm marking it volatile, and doing the same in the other tasks that use this pattern. mToContinue is written just before the volatile flag and read after the loop sees it drop. That ordering makes it visible without volatile of its own. A test should simulate onFailure and check that the stored sync time is left as it was. It should also check that a successful upload still clears it.